In HelloHomeActivity, the Android framework calls use bare integers. The window flag is 1024, and the layout manager orientations are 0 and 1. Comments are the only place that explains what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. The same cleanup is going on across the app. This screen should state its intent through the platform's named values, and it should behave exactly as it does today: fullscreen, horizontal categories, vertical videos.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. The category RecyclerView gets a LinearLayoutManager built with orientation 0, and the video list gets one built with orientation 1. A comment above them says which number is horizontal and which is vertical. The numbers are correct, but the code only makes sense with the comments beside it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager, because the file doesn't import it yet. For the two lists I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The same kinds of replacements are happening in the category, player and ads activities, so the home screen should match them.

Once the names say it, those comments are redundant, so I'll drop them. The storage-permission comment stays, because it describes behaviour, not a constant. The constants resolve to the same values, so runtime behaviour shouldn't change. The reverseLayout argument stays false. Nothing else in the file needs touching for this. A worthwhile check is that the home screen still hides the status bar, the categories still scroll sideways and the videos still scroll down. An instrumented test could read the orientation from each RecyclerView's layout manager and check for the fullscreen window flag.